The Robolectric test sources carry import clutter. StudyTest imports `android.view.ViewGroup` but never uses it. It also writes `android.app.Activity` out in full in its helper signatures, and the import list is out of alphabetical order. Sibling test and source files have the same problems with unused or fully qualified Android types. I want these files tidied so they read cleanly and compile without unused-import warnings, with no change in test behaviour.

In StudyTest, the helpers `shown`, `shownText` and the generic `start` all spell out `android.app.Activity` inline, although `android.app.Application` is already imported next to where that import would go. `ViewGroup` is imported, and as far as I can tell nothing in the class uses it, though I'll confirm that against the whole file before dropping it. The bean imports also break alphabetical order because `CourseChapterBean` sits after `UserInfoBean`. My fix is to import `Activity`, switch the three signatures to the short name, remove `ViewGroup`, and move `CourseChapterBean` ahead of `CourseInfoBean`. I prefer an explicit import over keeping the qualified names because the rest of the file already relies on imports for Android types, so a qualified name stands out as inconsistent. The only risk is a simple-name clash with another `Activity` type in the file, and I'll check for that.

The same pass applies to sibling files. LiveTest gets a `RatingBar` import in place of `android.widget.RatingBar` in `bars`, and loses an apparently unused `View` import. Two other files drop a `TextView` and a `View` import that they apparently don't use. None of this should change behaviour, so I need no new test. The existing suite should compile without new warnings and pass exactly as before, and that run is the check.